In the review bottom sheet binding, the optional toolbar slot is held in a local named `bindingview6` and given a redundant `(Object)` cast. The name says nothing about what it holds, which makes the constructor hard to read. I want it renamed to describe the toolbar, with no change in behaviour.

The constructor of BottomSheetReviewBindingImpl reads `bindings[3]` into a local called `bindingview6`, casting it to `Object` even though the array element is already an `Object`. It then binds it through CustomSheetToolbarBinding.bind only when it is non-null, and otherwise leaves `sheetToolbarBinding` null. The name's number, 6, does not match the slot it reads from, 3, and nothing in it says "toolbar". A reader has to cross-check the comment to know what it is. I'll rename it to `toolbarView` and drop the pointless cast. This is in line with the other binding classes, where opaque generated-style names are being replaced with descriptive ones.

The null check, the `(android.view.View)` cast before `bind`, and the fallback to null all stay exactly as they are. The optional-toolbar case therefore behaves identically. Other slots such as `reviewContainer` and `contentContainer` are left alone. A test only needs to confirm that inflating the sheet with and without the toolbar still gives a bound or null `sheetToolbarBinding`, respectively.